The paging tests for the "my messages" tab prove less than they appear to. The fake message feed holds only 12 messages, which is fewer than one page. Scrolling to the end asks for page 2, gets nothing back, and the count stays at 12. A load-more that never appends rows, or one that appends them twice, would still pass. The feed should hold more than one full page so the tests can tell the difference: a first load, a pull-down reload and a tab switch each show one full page of 30, and scrolling to the end appends the remaining 2, giving 32.

Right now MessageProfileJobsTest waits for the message list to reach 12 rows. The first seven rows must show the read marks "0101010". The scroll test asserts the count is still 12 after reaching the end, and its own comment admits page 2, rows 31 onward, is empty. So the page size is 30, and the fixture never fills even one page. The load-more answer is empty, and the end-of-list path is exercised without anything being appended. Likewise, a pull-down or a tab switch that wrongly kept appended rows could never show up, because no rows are ever appended.

I'd rather enlarge the fixture than weaken or drop the assertions. The list logic looks fine to me; what's missing is data that makes it visible. I'll give the fake feed 32 messages, probably in the test's stub server or fixture files, which still need a look. That fills page 1 with exactly 30 and leaves 2 for page 2, an odd remainder that can't be mistaken for a second full page. The first seven entries have to keep the unread/read alternation, or the marks check breaks. The page-2 response also has to begin after row 30, not repeat it.

Every expected count then moves. The first-open waits and the messageList helper expect 30. After scrolling to the end the count is 32. After the pull-down reload and after switching tabs away and back, it returns to 30. Together these pin down that load-more appends exactly the remainder, and that a reload or a tab switch replaces the list instead of adding to it.